Metadata XML for a database schema is not fully understood when it is read back. The schema's own contained references (analytic workspaces, cubes, named build processes, organizational schemas, primary dimensions) need to be recognized as its properties. Also, a dimension or cube added to a database schema through addDimension or addCube should end up owned by that schema when it has no owner yet.

Today MdmDatabaseSchema inherits its property lookup from MdmSchema, so tags such as AW_REF_CONTAINED, NAMED_BUILD_PROCESS_REF_CONTAINED and ORGANIZATIONAL_SCHEMA_REF_CONTAINED are probably not matched when XML is parsed. The classes around it (MdmSchema, MdmObject, MdmPrimaryDimension and others) are getting the same pattern. Each keeps a private static array of its own tags, and getPropertyXMLTag checks it with findXMLTag before falling back to super. I follow that pattern here rather than registering every tag in one central place. That keeps lookup order subclass-first and leaves each class responsible only for what it reads. I list CUBE_REF_CONTAINED here even though MdmSchema also carries it; the local match simply wins, which is harmless.

For ownership, addDimension and addCube currently only append to the list property. MdmPrimaryDimension is gaining setOwner(MdmDatabaseSchema), and I assume MdmCube has a matching setter whose existence still needs a check. I set the owner only when getOwner() is null, so an object already owned elsewhere is not silently reassigned. A test should add an unowned dimension and an unowned cube and expect getOwner() to return the schema. It should confirm that an already-owned object keeps its owner, and that parsing schema XML with each contained-ref tag fills the matching list.